The Realm model classes, including HomeDisplayInfoRealmModel, only work if Realm's compiler plugin generates their accessors, equals/hashCode/toString and schema companion. We want these models to work without that plugin, so that objects can still be created, stored and read back. The current defaults (empty strings, false, and displayNum of 1) and the no-argument construction must keep working.

Today HomeDisplayInfoRealmModel is a plain RealmObject with four vars and default values. It depends entirely on the compiler plugin to turn those fields into managed accessors, to supply equals/hashCode/toString and to provide the schema companion. Without the plugin, Realm has no schema for the class and no way to route property reads and writes to native storage. So I write that plumbing out by hand. The class implements RealmObjectInternal and holds an io_realm_kotlin_objectReference that stays null while the object is unmanaged. Each property is delegated to a shared field helper. I prefer this to hand-writing a getter and setter per property, which the sibling models would repeat many times.

The delegate has to check the reference on every call, so the same instance can switch from local fields to native storage. equals, hashCode and toString go to RealmObjectHelper. The companion delegates to a shared companion built from the class and its no-arg constructor. These are internal Realm APIs, which needs the file-level Suppress. The other models get the same treatment.

Tests should check that:
- an unmanaged instance returns the defaults, including displayNum of 1;
- values survive a write and a read-back;
- the schema property names match the declared names.